Several test classes each carry a private copy of the same helper that fakes a finger tap on a RecyclerView row by sending a down and an up touch event. The copies have drifted, for example in the gap between the two events. The wanted outcome is one shared way to tap a row, so that every list test exercises the touch listeners identically.

In OnboardingTest, the tap(rv, pos) helper calls settle, then finds the child at the given position through the layout manager and computes its centre. It then dispatches an ACTION_DOWN and an ACTION_UP 40 ms apart, and calls settle again. ProfileMoreTest holds the same code without the first settle, also at 40 ms. JobsTest, SignInTest and ChatTest have near-identical copies that use 50 ms, and the last two also idle the main looper. I move one version, taking a RecyclerView and a row View, into TestSupport. It uses the 50 ms gap and idles the looper at the end, so the android.os.SystemClock and MotionEvent imports can be dropped from OnboardingTest.

I keep the position-based tap in OnboardingTest. The pickers' tests call it by index, and the settle before it lays out the rows so findViewByPosition has something to return. It now resolves the row and hands off to TestSupport.tap. The trailing settle stays. The tests should still show that a tap on a picker row selects it. RecyclerTouchListener now extends RecyclerItemClickListener, so the same tap has to reach both listeners.